When a touch gesture on the light player controller is interrupted instead of finished normally, for example when a parent view takes over the touch, the seek bar stays frozen and the centre overlay text stays on screen. An interrupted gesture should leave the player in the same state as one that ends normally.

In `onTouchEvent`, only `MotionEvent.ACTION_UP` counts as the end of a gesture. That branch calls `gestureHandler.resetGesture()`, hides the centre text with `setCenterTextVisibility(GONE)` and calls `setSeekLocked(false)`. Any other action locks seek-bar updates and snapshots the position. A cancelled gesture arrives as `ACTION_CANCEL`, which is not `ACTION_UP`, so it goes down the locking path. No further event comes to unlock it, which leaves the seek bar stuck and the overlay visible.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the same condition, and to update the comment to match. I keep comparing `getAction()` as the code already does. I'm not switching to `getActionMasked()`, because `ACTION_UP` and `ACTION_CANCEL` carry no pointer-index bits, so it would change nothing for this condition. A test should send DOWN, MOVE, then CANCEL, and check that seeking is unlocked, the centre text is gone and the gesture state is reset. It should also check that UP still does the same.